When the user grants screen capture, the capturer built from that grant only reaches whoever registered a callback, and is then forgotten. If no callback is waiting, the grant is dropped entirely. Screen sharing therefore cannot later build a screen track from the permission the user already gave. The capturer made from the latest grant should be kept for track creation. A refusal or a failed build should leave nothing stale behind. Any waiting callback should still hear the result exactly once.

Today `handleCallback` returns at once when `screenCapturerCallback` is null, so a grant that arrives with no listener is never turned into a capturer. When data is null it reports null and returns. Otherwise it builds a `ScreenCapturerAndroid` into a local variable, hands it to the callback in the finally block and clears the callback. The local goes out of scope, so `createScreenTrack` has nothing to use. The activity side also has to route request code 1300 into `handleCallback`, passing null unless the result is `RESULT_OK`. `MainActivity.onActivityResult` is taking on that job.

I'll keep the result in the class-level `screenVideoCapturer` field that `createScreenTrack` is meant to read, and reset it to null first. That way a refusal, a null intent or a constructor exception leaves no capturer from an earlier grant in place. Building the capturer no longer depends on a callback being registered. The callback check moves into the finally block, so the single-shot behaviour stays: the callback fires once and is then cleared. The field is probably typed more broadly than `ScreenCapturerAndroid`, which is why the value is cast when handed to the callback; that needs a look.

Tests should pin down four cases. A granted request delivers a `ScreenCapturerAndroid` to the callback. A cancelled request delivers null. The callback is not invoked a second time. A grant with no registered callback still leaves a capturer for track creation.